The bus-travel screen's map point selection still relies on the old picking API: the `PointPickListener` callback, `getX`/`getY` on `NgeoPoint`, and a separate `pointPicker` object that gets started and stopped. The parking-route screen is moving to the shared map-panel flow and to E6 coordinate accessors. The bus screen should follow, so both screens select points the same way and keep building once the old API is gone.

Today `MapPointListener` implements `PointPickListener`. In `onPointPicked` it checks the `mapSelecting` and `mapSearching` flags and fills the start or end coordinates from `point.getY()` and `point.getX()`. It posts the matching text updater, calls `travel.pointPicker.stop()` and shows the panel again. The parking-route callbacks are moving to `OnPointSelectedListener`, `getLatitudeE6`/`getLongitudeE6`, and `mapPanel.showAll()`/`hideAll()`. So the bus flow has to match, or it keeps pointing at types and methods that are going away.

I am keeping the structure exactly as it is: both flags are still checked independently, each is cleared, the same formatting and the same updaters are used, and `showPanel()` runs afterwards. Only the interface, the method name, the coordinate accessors and the teardown call change. Latitude maps to the Y fields and longitude to the X fields, as in the parking code. `formatCoordinate` takes an int, and the E6 values fit it. I will not fold the bus listener into the parking callback, because the two use different flags and different updaters.

Other code has to change with this. `StartEndChoiceListener` and `EndChoiceListener` should call `mapPanel.showAll()` and register the listener through something like `registerMapPointListener()`. `BusTravel` probably needs `mapPanel` and a static `hidePanel`, and that needs a check. A test should confirm that tapping with `mapSelecting` set fills `startX` from longitude and `startY` from latitude and clears the flag. It should also confirm that the map panel is hidden after any tap.